The VIP notification dialog looks up its unlockables header text, header dash image and unlockables RecyclerView as nullable platform types. It then uses them as if they were always present. If a lookup ever fails, the failure should be loud and immediate at the lookup, not an obscure crash later.

In VipNotificationDialogFragment.onViewCreated, unlockableHeaderText, unlockableHeaderImage and unlockablesRv come from view.findViewById, which Kotlin sees as a platform type. Their nullability is never stated, so a missing id would only show up later as an NPE deep in the code that sets the FlexboxLayoutManager or toggles visibility. That would be hard to trace back to the lookup. I want each of these three views declared non-null right where it is fetched by adding a non-null assertion, so the type becomes View or RecyclerView instead of a platform type. This is the same treatment the other dialogs and fragments get, such as GesturesDialogFragment, ClaimCodeFragment and VipProgressPanelFragment.

I'm not switching to view binding or safe calls. Binding is a larger refactor. Safe calls would silently skip setup for views the layout is required to contain. Other lookups here, like the info link passed to ViewUtils.setOnClickListener, can stay as they are because that helper may tolerate null; that still needs a look. A test only needs to confirm that the dialog inflates and binds its unlockables list without throwing.